In the typeahead subtitled row, once a token hides the checkbox, the checkbox stays hidden. If the row is reused for a checkable token, that token shows no checkbox and its picked state can't be seen. Checkable tokens should always show their checkbox, whatever the row showed before.

Right now `bind` in `TypeaheadSubtitledItemRow` handles the checkbox in two branches. The checkable branch sets `isChecked` from `isRecipientPicked || !token.isEnabled()` and calls `setChecked`. The other branch sets the checkbox to `View.GONE`. Nothing ever sets it back to visible. The doc comment even says this is on purpose: it "never makes a hidden checkbox visible again". Rows get rebound, so a row that once showed a non-checkable token keeps its checkbox gone even after it is bound to a checkable token. The fix is to set `View.VISIBLE` in the checkable branch. Then each bind fully decides the checkbox's visibility.

I'll cut the clause from the doc comment, because it becomes false. I'll keep the part about the enabled state, since I'm not changing that. A test should bind a non-checkable token and then a checkable one, picked or disabled, to the same row. It should then assert the checkbox is visible and checked. It should also check the reverse order: the checkbox should be gone after binding a non-checkable token.